The accessors that the search page view stub exposes to the browser activity have vague or misleading names. One called "omnibox results layout" actually returns the pad results container, "pad search layout" returns the pad results layout, and "url bar" does not say which bar it returns. Callers should get clearly named, pad-specific accessors so the outside-touch dismissal, URL bar lookup and pad layout updates cannot mix up their views.

BrowserMainActivity uses searchPageViewStub in three places. The touch handler takes the omnibox results view and the pad mini bar, then leaves search for each pointer that lands outside both. getUrlBar() returns the stub's URL bar or null. updatePadSearchLayout fetches a LinearLayout and adjusts it against the web page binding. The stub's accessors are probably being renamed to say what each view is. The pad results container becomes getPadOmniboxResultsContainer, the mini bar becomes getPadSearchBar, the URL bar becomes getActiveUrlBar because it likely depends on pad or phone mode, and the pad results LinearLayout becomes getPadOmniboxResultsLayout. I am renaming rather than adding aliases beside the old names so that every caller has to choose the right view on purpose.

The behaviour here should stay as it is. The null checks on the stub and on the returned layout stay, and so does the multi-pointer case, where backToCurrentTab can run more than once. Other callers of the old stub methods need updating too. They still need a look, because any that are missed will break the build. Tests should confirm that a tap outside the pad results container and the pad search bar dismisses search, that a tap inside either does not, that getUrlBar returns the bar for the current mode, and that the pad results layout still updates.